The competition schedule screen calls its HTTP, callback and resource helpers through short, unclear names (single letters such as g, e, H, t0 and i) instead of the names the EasyHttp and AndroidX libraries publish. This makes the code hard to read and review, and it probably does not line up with the library APIs the project builds against. I want the screen's requests, success callbacks and drawable lookups to use the libraries' normal, readable method names, with no change in behaviour: the same requests, the same success handling, the same icons.

Right now this activity makes four requests. openGroupChat fetches the competition chat, loadScheduleList fetches the schedule list, loadCompetitionSchedule fetches the schedule detail, and uploadResultFiles posts the result screenshots. Each one is built as EasyHttp.g(this) or EasyHttp.k(this), then .e(api), then .H(callback), and each callback overrides a method called t0. The win/loss icons in loadCompetitionSchedule come from ContextCompat.i(getContext(), ...). What these names mean is unclear from the code. The only way to follow it is to guess from context: one form is used for reads and the other for the upload, so they are probably a GET and a POST.

The callback naming is the part most likely to break. The callbacks are declared with @Override. If the callback type the project compiles against exposes onSucceed and not t0, these classes will not compile. If the annotation were dropped, the result would be worse: the success method would simply never be called. Every success path here depends on that method: refreshing the adapter, caching the detail and the team id, setting the icons, and reloading after an upload. So the override has to name the library's real success method exactly.

I will use the names the libraries document and leave every callback body alone. EasyHttp.get and EasyHttp.post replace the builder entry points. The builder's .api(...) and .request(...) replace .e and .H. The override becomes onSucceed(HttpData<...>), and the icons load through ContextCompat.getDrawable. The same mapping is needed in other activities: CompetitionDetailActivity, DelayedLiveActivity, CourseMoreActivity and probably more. There, Glide's r becomes load, adapter listeners use setOnItemClickListener, and the item click override becomes onItemClick. Those files need to change in step with this one. Otherwise the project stays half-converted and the build still fails somewhere. I could add thin local wrappers that keep the short names, but that would hide the real API behind another layer of unclear names and leave the callback override problem as it is. Renaming at the call sites is the direct fix.

The edge cases are all inside the bodies, and they must keep working as they do now. A null data object in openGroupChat still counts as no group chat. An empty list in loadScheduleList still leaves the adapter's old data in place. In loadCompetitionSchedule, a teamStatus of 1 shows victory for my side, 2 or 3 shows defeat, and any other value sets no new images. A failed upload still leaves the screen unchanged, because the reload runs only in the success callback. Choosing get or post has to follow the existing g/k split: the three reads stay GET and the upload stays POST. If that split were wrong, the upload with setFile would stop working.

I also want to check the classes that are passed in. ScheduleApi, CompetitionScheduleApi, GetCompetitionChatApi and UploadTeamResultApi still need to fit the .api(...) signature. The HttpCallback constructor that takes this should keep binding to the activity's lifecycle the way it does now. Anything else in the file that still uses the short names needs the same treatment.

For tests, the main thing to pin down is that each success callback actually runs. A stubbed response for the schedule detail with teamStatus 1 should set the victory icon on myResultStateImage and the defeat icon on rivalResultStateImage. Status 2 and 3 should do the reverse, and another value should set no new images. An empty schedule list should leave the adapter unchanged. A successful upload should trigger the detail reload. A clean compile of all the touched activities is the first check.